The app's hand-written dependency component still declares a batch of provider fields that nothing reads or assigns any more. These are media repository, file cache, session store, editor settings, subscription state, a space event bus, a transfer manager, business-account stores and selection, selected-account store, account-plan source, and two untyped Object providers. They drag along their imports and make the component harder to scan. They also suggest wiring that no longer exists. I want the component to declare only the providers that are actually used, with no change to how the app builds or behaves.

The AppComponent class carries two groups of public Provider fields. Some sit at the top level: mediaRepositoryProvider, fileCacheProvider, sessionStoreProvider, editorSettingsProvider and subscriptionStateProvider. Others sit on the inner per-activity component: spaceEventBusProvider, transferManagerProvider, businessAccountStoreProvider, businessAccountSelectionProvider, selectedAccountStoreProvider, accountPlanSourceProvider, plus collageEditor and analyticsStateProvider, which are typed as Provider<Object>. My understanding is that these are leftovers. Their consumers were migrated or deleted, and the fields stayed behind. All but the two Object-typed ones also pin an import: designspace.SpaceEventBus, files.FileCache, session.SessionStore, transfer.TransferManager, usecase.MediaRepository, the business and selection stores, accountplan.AccountPlanSource, editing.EditorSettings and subscription.SubscriptionState.

Before I delete anything I need to confirm these fields really are dead. Because they are public, the compiler gives no unused warning, and any class in the project could read them. So I'll search the whole project for each field name, including reflective or string-based access if there is any. I also want to find where the component builds its providers, since the class has an ordering comment about spaceRepository and networkMonitor needing to exist first. If any of these fields is assigned there, the assignment has to go too, or the code won't compile. If a field is assigned but never read, removing both is fine. If one is actually read somewhere, it stays. The two Object-typed providers need the most care, because their names are generic and a grep may match unrelated symbols.

The imports are a separate question. They can only go once no other line in the file uses those types. A field type might also appear as a constructor parameter or as the return type of a factory method elsewhere in the class. I'll remove an import only when its type is no longer referenced anywhere in the file. Leaving an unused import is harmless, but removing one that is still used breaks the build.

I considered two gentler options. One is to mark the fields deprecated. The other is to keep them and set them to null. Neither is worth it. The class is internal wiring and not a published API, so deprecation only postpones the cleanup. Keeping fields that are never set invites a later reader to read them and hit a null. Deleting them outright is the honest state. I'm keeping the rest of the component untouched, including IntegrationStore, RequiredSpaceIdUseCase and the Facebook CallbackManager field with its comment, so this change stays a pure removal.

For edge cases, I'll check whether the underlying types (SpaceEventBus, TransferManager and the others) still exist as classes elsewhere. This change doesn't delete them. Whether they are now fully unused is a follow-up question, not part of this work. I'll also make sure no test or debug-only source set reaches into AppComponent for these fields, since those builds compile separately and could fail even when the main build passes.

Verification mostly happens at compile time. Every build variant and its test source sets must compile cleanly, which shows nothing referenced the removed fields. I'd also run the existing tests and start the app through login, the design space, the business-account switcher and the editor. Those are the areas these providers were named after, so a quick pass through them confirms that injection still resolves everything those screens need.